When the FASTQ trimming step runs, the trace file for trimmed reads should contain each trimmed read as it was before trimming. That output would let users check what the trimmer removed. Reads that come through unchanged should not appear there, and the trimmed count in the log should stay correct.

Right now the trim command opens a trace stream (trimmerOS) and a log stream and hands both to FastqTrimmer. The trimmer, though, only counts trimmed reads in nt and never writes anything to the trace stream. I want one counting-and-writing step in BioSequenceTrimmer that bumps nt and writes the sequence if a trace stream exists. The base apply can call it before trimming, since wouldBeTrimmed tells it in advance. The base close must also close the trace stream.

FastqTrimmer differs. It only counts a read as trimmed if the sequence length changes, and it only knows that after trim, which mutates the read in place. So it has to copy header, sequence and qualities before trimming and trace the copy. The constructor the command calls has to accept the comparison operator and a BioSequenceOutputStream. I pass FastxUtils.CompOperator.EQ explicitly. The filter command's quality-filter constructors also now get an operator.

A test should check three things. A read with trailing N's appears in the trace output in its untrimmed form. Untouched reads do not appear. A read whose quality trimming leaves the length unchanged is not traced, and the logged counts agree with this.